The camera capturer class in the webrtc package is called CameraCapturer2. The name suggests a second variant of a WebRTC capturer, not the camera that a call session owns, so it reads poorly next to RtcCallSession, CallTask and CameraTask. Give it a clearer, call-oriented name everywhere it is used, with no change in behaviour.

The class has its own methods such as openCamera, startCapture, stopCapture and release, and most callers reach an instance through session.videoCapturer. RtcCallSession builds it from the activity, the peer connection factory and the SurfaceTextureHelper. Callers write its static field smallCaptureFpsLimit, read its static field defaultFps, and read its instance fields frontFacing, captureWidth, framerateCap and videoSource. CameraSwitchListener holds it as owner. Nothing about the capturer itself is wrong. Only the trailing "2" hides its role. I am renaming it to CallCamera rather than adding a wrapper or a subclass, because an alias would leave both names alive and keep the confusion.

The rename is mechanical. Imports, field types, local variable types, the constructor call, the static references in the JavaScript interface and MainActivity, and the CameraSwitchListener constructor signature all follow it. Any local variable named cameraCapturer2 can keep its name for now, since it does not affect behaviour. Any reflection, ProGuard keep rules or string references to the old class name still need a check. Compiling the whole project is the main test. A quick call smoke test should also confirm that the setter still clamps negative values to zero.